The style-table test in ResourceTablesTest reads each androidx style table twice. It reads them once to merge into a combined map for the "extra names in legacy" check, and again in a separate loop at the end to confirm that every entry matches the legacy v4 table. The merged map also hides which library a name came from. The animator and interpolator test copies collections into lists only to satisfy a helper signature. I want the test reworked so each table is loaded once, the checks stay just as strict, and failure messages still name the library, so it is easier to read and maintain.

Right now styleTablesAgree builds a TreeMap from the coordinatorlayout table and calls putAll with the recyclerview and slidingpanelayout tables. It compares recycler against sliding and removes the merged keys from a copy of the legacy key set. It expects five leftovers ending in "_Media" and checks that the TextAppearance ids form a run. Only after all that does it call table() again for all three libraries and assert that each entry equals legacy.get(key), with a message of library name plus key. Each androidx table is therefore read twice, and the merged map loses which library a key belongs to.

I'll keep a map from library name to its table and fill it once in a loop over the three names, using a TreeMap so the iteration order is fixed. The recycler-versus-sliding equality then compares others.get("recyclerview") with others.get("slidingpanelayout"). One nested loop over libraries and their entries asserts the value against legacy, with the same "library key" message, and removes each key from the extra set. That folds the old trailing loop into the place where the union used to be built, so the late re-read goes away. I could keep the merged map and simply cache the tables, but then the per-library message needs a second pass anyway. Doing the value check while building extra gives one pass with the library still known.

There is a small ordering change. The value-equality asserts now run before the extra-size and TextAppearance checks rather than after them. If something is wrong, a value mismatch will surface first. That is acceptable because every assertion still holds on correct data. Keys that also appear in legacy are removed exactly as before, and keys only in an androidx table are checked against legacy.get, which returns null and fails, just like the old loop did.

For the animator test, assertRun only iterates its values into an expected-versus-actual comparison. Its body needs a look to confirm it only iterates or sorts via a copy. If so, widening the parameter to Collection<Integer> lets me pass table(...).values() directly and drop the ArrayList wrappers. That needs a java.util.Collection import. The ranges 2132082688–2132082702 and 2132738048–2132738058 stay the same. No production code changes; the tests themselves should still pass with identical coverage.